The update download task still calls the downloader and verifier, and builds `AppUpdateState`, in forms those classes no longer accept. It needs to work with their current shapes. The update flow must behave exactly as it does now:
- download only from AVAILABLE,
- verify the file on every attempt, including reuse from READY,
- go to READY and install,
- on any failure, delete and forget the file and show the Chinese retry message.

Today the task checks whether the stage is AVAILABLE. If it is, it sets DOWNLOADING with the release version and stores the file that `UpdateDownloader(manager, release).run()` returns. It then requires a non-null `downloadedFile` and runs `UpdateVerifier(manager, file, release).run()` on the IO dispatcher. It sets READY and hands off to `AppUpdateManager.installUpdate`. Cancellation is rethrown. Any other error deletes the file, nulls it, and sets FAILED with "下载或校验失败，请重新检查更新。". The classes around it have moved to a different shape. The manager now fetches through `LatestUpdateFetcher(this, null).invokeSuspend(Unit)` and builds every state positionally with a trailing mask. Other call sites build FAILED the same way. So this task has to follow: it must pass the extra null completion argument, call `invokeSuspend(Unit)` and cast the downloader result to `java.io.File`.

I keep the control flow as it is, because the reuse-from-READY, verify-every-time and cleanup-on-failure behaviour is the point of this class. Only the call forms change. For the states I copy the masks the manager and `UpdateCheckContinuation` already use: 28 for version-carrying stages and 14 for FAILED with a message. How these mask bits line up with the parameters is unclear to me, so I still need to check the `AppUpdateState` constructor. I want to be sure version survives on DOWNLOADING and READY and the message survives on FAILED.

A test should drive the task from AVAILABLE and from READY. It should confirm that verification runs both times and the state ends at READY with the version. It should also make the verifier throw and confirm three things: the file is deleted, `downloadedFile` is null, and FAILED carries the message text.